Several names in the offline caching code mislead the reader. The constructor property `clickListener` holds a `ComponentListener`, not a click handler. In the two cache-reading helpers, a local named `objectList` holds a reflected `Type`, not a list. These names should say what they hold, so the code is easier to follow without any change in behaviour.

In `OfflineRoutines`, the constructor keeps a `ComponentListener` under the name `clickListener`, which suggests a UI click callback. In `getLocalPage` and `getLocalPageNew`, `objectList` is the `Type` taken from a `TypeToken`, and it is passed to `Gson().fromJson` and, in the first helper, to `ObjectMapper.mapArray`. Because it sits next to real lists named `list` and `componentList`, it reads as if it were data. I am renaming the property to `componentListener` and both locals to `listType`. The logic stays as it is: the same cache read, the same deserialisation, the same mapping.

The locals are private to their functions, so renaming them is contained. The constructor property is private, but its parameter name is not. Any caller that builds `OfflineRoutines` with a named argument `clickListener =` would break, so I need to search for those. Any uses of `clickListener` inside the class body also have to follow the rename. No new test is needed. Compiling the project is the check, along with existing tests that go through the offline path.